Counting a TextView up to a number or changing its text color today means calling the TextViewAnimations object and passing the view in. Call sites should be able to do both directly on a TextView, with the same defaults. This keeps them short and consistent with how View helpers are already called.

TextViewAnimations is an object whose helpers, such as animateCounter and setTextColorValue, take the TextView as their first argument. Meanwhile the View helpers nearby are extension functions, so callers switch between two styles. The project also seems to be moving toward receiver-style helpers, with new View extensions for interactivity and int tags. I want top-level extension functions on TextView that forward to the object. I don't want to move the logic out of the object, because existing callers of TextViewAnimations.animateCounter would then need a look or would break.

The counter extension has to copy the object method's parameter order and defaults exactly: a DecelerateInterpolator, an empty prefix and suffix, rounding, useDuration and noFlush all false, and an empty callback. If it doesn't, the two entry points will drift apart. A test should check that the extension gives the same final text and calls the callback just like the object call, and that setTextColorValue applies the given color.